The pay channel and the account screens read and save the current user session through the pay-configuration manager, which mixes session state with payment config. Session access should go through one dedicated session store, so that login, auth and payment all share it.

AliPayChannel, in its case 2 branch for a quick-pay account that is not signed up yet, reads the session from PayConfigManager.getInstance().getCurrentSession(). It closes the host activity when the session is null or has an empty uid, and otherwise goes on. Many other places read and write the same session through the same manager: AccountApi, the login, password and phone-bind screens, order loading and exchange info. Session lifecycle (save, token, auto-login) does not belong to a payment-config holder, so I am moving these calls to a SessionStore singleton that has the same getCurrentSession, saveSession, getToken and isAutoLogin methods.

The behaviour here should not change. The null and empty-uid check stays exactly as it is, and only where the session comes from changes. Every caller has to switch in the same step, or a session saved through one class would not be seen by code reading through the other. I still need to check the callers I have not changed yet. A test should save a session through the store and check that this branch continues, and that a missing uid still finishes the activity.